On the "my launched projects" screen, a project that is still raising funds shows an "订单管理" (order management) link, but tapping it does nothing. A sponsor with backers on an open campaign cannot reach that project's orders until the campaign ends. Tapping the link should open the order management screen for that specific project, the same way it already works for projects in other states. Sponsors need to see and ship orders while funding is still in progress.

In ProjectListAdapter, the financing row connects its order-management text to a FinancingOrderClickListener. That listener is built with only the adapter, and its onClick body is empty. So the tap is consumed and nothing happens. It also has no project ID to pass along, even if it tried to navigate. The publish-state listener on the same row already receives projectID, so the data is available at that point.

I could put a fresh intent into FinancingOrderClickListener. Instead I'll pass projectType and projectID into it and have it hand the click to a ManagementClickListener. That class probably already opens OrderManagementActivity for the other project states. Reusing it keeps one code path that decides which screen to open and which extras to send, and that path is likely keyed on projectType. A second copy could drift. I still need to check that ManagementClickListener's behaviour for a financing-type project sends the "projectID" extra as OrderManagementActivity expects. I also want to confirm it doesn't route financing projects to some other screen. Other places that construct FinancingOrderClickListener need the new arguments, if any exist.

The test should follow the real entry path. It opens UserRelationProjectActivity for user 10003 with type 0 and lands on MySponsorActivity. Then it waits for three rows and picks the second one, the bamboo lamp project that is still raising funds. It checks that the row shows "订单管理", clicks order_management_tv, and asserts that the next activity is OrderManagementActivity with projectID "102". That pins both that navigation happens and that the right project's ID is carried.